The DiscsFilter page sets up its request-scoped helper objects incorrectly. svGetParams is initialized or merely re-pointed to the new page context according to svLocation's state instead of its own. That can leave svGetParams never initialized, or initialized again when it shouldn't be. Also, the pooled RPX instance can leak when an error happens while getting or opening the project, before the task section runs. Both should be fixed so each request sets up its helpers correctly and always hands back the pooled instance.

Right now the svGetParams block checks svLocation.getInitialized() to decide between svGetParams.initialize(pageContext) and svGetParams.setPageContext(pageContext). A comment above it even describes this as deliberate. If svLocation is already initialized and svGetParams is not, svGetParams only gets a page context and is never initialized. I'll have it test svGetParams.getInitialized() like the svLocation block just above it does, and drop the misleading comment. A test should run one request where svLocation is already initialized and svGetParams is not, and check that svGetParams ends up initialized.

Separately, the try that goes with the RPX work only starts at the task section, after oRPXInstance.getProject() and the open-or-reuse project logic. An exception thrown while getting or opening the project therefore skips whatever cleanup that try's handlers do, probably returning the instance to oRPXPool. I'll move the try up to just after getRPX, so it covers getProject and project opening as well. The matching catch/finally should stay valid, but I still need to check that nothing declared between the old and new try positions is used after the block. A test should force project opening to fail and confirm the instance goes back to the pool.